Our shared result type only records the success value's type. The error inside a failure is untyped, so every caller that handles a failure has to cast or guess what it holds. We want the result type to state its error type as well, so failures from repositories say what they carry (in practice a `DataError`) and callers can handle errors without casting. The rescue-media repository needs to follow this for all of its public calls (send, fetch, update, verify and validate). It also needs to keep returning exactly the same successes and failures as it does today.

Today `RescueMediaRepository` declares every public suspend function as returning `DataResult<*>`. That covers `sendRescueMedia`, `sendOtpMedia`, `fetchRescueMedia`, `updateRescueMedia`, `verifyOtpMedia` and `validateRescueCode`. Inside, each one runs a web call through the analytics wrapper and switches on the `WsResult`. `WsResult.Success` becomes `DataResult.Success` (with `Unit` for update, verify and validate). `FailureWithResult` goes through either the private `toFailure` or `WsResultMapper.mapFailure`. A plain `Failure` becomes `DataResult.Failure(wsResult.error)`. The private helper `toFailure` is declared as returning `DataResult.Failure<Nothing>`. Its only type parameter stands for the success side, and the error it wraps has no declared type at all.

The cause is in the shape of `DataResult` itself. The result type is getting a second type parameter for the error, and `DataResult.Failure` is being parameterised by the error type rather than by the success type. Once that happens, `DataResult<*>` no longer compiles, and neither does `Failure<Nothing>`. The other repositories change in the same way. `OtpRepository` moves its `no_token` fallbacks from `Failure<OtpResultWithToken>`, `Failure<OTPResult>`, `Failure<List<OtpMedia>>` and `Failure<Unit>` to `Failure<DataError<*>>`, and `RegistrationRepository` does the same with `Failure<Unit>`. So this file has to follow to keep the module building.

I keep the star projection on the success side, `DataResult<*, DataError<*>>`. These functions really do return different payloads depending on the branch: an OTP notification, no-OTP-needed, a media list or `Unit`. Giving them a concrete success type would be a separate refactor and would ripple into the view models. Pinning the error side to `DataError<*>` is the whole point, and it matches what the sibling repositories declare. I could have left the error side as a star too. That would compile, but it would throw away the information this change exists to add. The locally annotated `dataResult` variables in fetch, update, verify and validate need the same two-argument type, or the `when` branches will not unify against the declared type. `toFailure` becomes `DataResult.Failure<DataError<*>>`, because its parameter now means the error type. `Nothing` would make it impossible to hold any error.

Some edge cases need checking as I go. `toFailure` has an early return of `DataResult.Failure(wsError.error)` when `errorBody()` is null. That only type-checks if `WsResult`'s `error` is already a `DataError`. The same holds for the plain `WsResult.Failure` branches. `WsResultMapper.mapFailure` is used in verify and validate, so its return type has to conform to `DataResult<*, DataError<*>>`. It probably changes alongside this, but it still needs a look. In `fetchRescueMedia`, the comment says a missing body or null media list is still a success with an empty list, and that must not turn into a failure.

Beyond this file, anything that consumes these results and matches on `DataResult.Failure` may have been casting the error. Those call sites should now get a typed `DataError` and can drop the casts. They may also fail to compile if they spelled out the old single-argument type, so I'll need to go through the callers of the rescue-media functions.

Behaviour should be identical, so the tests should pin that down rather than anything new. Each public function should still map a successful web call to `Success`, with `Unit` where it does today. A failing call should produce a `Failure` whose error is the same `DataError` instance coming from `WsResult`. For `toFailure`, a null error body should still yield the original `wsError.error`. For fetch, a null body or a null media list should still give a successful empty result.